The floating ball misbehaves in two ways. Its window type is built by OR-ing type constants together, and below Android O it combines two system window types, which does not give a valid, intended type. Also, when the position setting says to snap to the nearest edge after release, the snap uses the finger's last touch point rather than where the ball actually sits. The ball lands off by its own size and can pass partly off-screen. It should use a single proper overlay type and come to rest flush against the nearer edge.

Right now the layout params set `lp.type` with `|=`. On O and later that ORs `TYPE_APPLICATION_OVERLAY` into whatever default type the params already carry. Below O it ORs both `TYPE_SYSTEM_ALERT` and `TYPE_SYSTEM_OVERLAY` in. Window types are plain values, not bit flags, so OR-ing gives a number that is neither of the intended types. The fix is plain assignment: `TYPE_APPLICATION_OVERLAY` on O+, and `TYPE_SYSTEM_ALERT` alone before that. I keep the alert type because the ball takes touch input, and as far as I know a pure system overlay window doesn't receive touches.

For the snap, `moveToSide` is called with `motionEvent.getRawX()`. It then steps `lp.x` one pixel at a time for `screenWidth - x` or `x` iterations. That ties the distance to where the finger lifted, not to the ball. A finger near the ball's edge shifts the result, and even from the centre the ball overshoots by half its width, since `lp.x` is the window's left position. I'll pass the ball's centre instead, `lp.x + windowView.getWidth() / 2f`. Inside `moveToSide` I'll subtract half the view width from the step count on both sides, so the ball stops touching the edge. The right/left choice still compares x with half the screen width, which now means the ball's centre. This assumes `lp.x` is measured from the screen's left edge with a left gravity; I should confirm the gravity set elsewhere in this class.

Edge case: a ball already at or beyond an edge gives a zero or negative count, so the loop just doesn't run. A test should check that a 100 px ball centred at 900 on a 1080 screen moves right 130 steps. It should also check that the type equals exactly one constant on each API branch. I'll update the method's doc comment to match.